The darkness fog and lightmap mixins are cluttered with casts that do nothing, which makes the arithmetic hard to read and review. They should read as plain expressions, and the fog distances and pulse patterns must stay exactly as they are now.

In DarknessFogModifierMixin, maxDistance is reduced by twice the low four bits of the amplifier. A negative result is reflected to 15 minus twice the value. That result is then interpolated with method_16439. The explicit (float) around 2 * (amplifier % 16) is unnecessary because the compound -= already converts the int to float. The values are small, so the conversion is exact. The cast of method_42129().get() to class_1293.class_7247 is probably redundant too, assuming the Optional is already typed that way. I still need to confirm that before dropping it, or it will not compile.

The lightmap mixin has the same kind of clutter, so I am cleaning it in the same pass. There, field_6012 minus the float delta already promotes to float, and amplifier / 16 is already an int for the switch. I am not rewriting the logic itself. A test should pin down that amplifier 3 still gives a fog end of 9 and amplifier 9 still gives 21. It should also check that fog start stays 0 for field_20945 and three quarters of the end distance otherwise.